The signing-hash lookup in IntegrityCheck finds its helper by class and method name at runtime. That link is fragile: the compiler never checks it, and a rename would only surface as a runtime failure. It should call the helper directly and behave exactly as it does now.

Right now signingHash looks up "unnamed.SharedUtils" with Class.forName, fetches getSigningHash(Application) and invokes it. It casts the result to String and unwraps InvocationTargetException so the caller sees the helper's own exception. The comment says this was done so the class need not depend on SharedUtils being built. That reason is probably gone, since the shared helpers now live in the same package and are built with the app. What remains is indirection with no compile-time check, plus lookup failures (ClassNotFoundException, NoSuchMethodException) that the caller would just count as NO_CERT.

I'll make it a single expression that calls SharedUtils.getSigningHash(application). The contract stays as it is. It gives "unknown" when there is no certificate, and any exception reaches the caller unwrapped, so the NO_CERT counting is unaffected. I'll trim the KDoc to match. It is still worth checking that the helper's return type is a non-null String, and whether any shrinker keep rule existed only for the reflective lookup. A test should pin down two things. signingHash must return the same value as getSigningHash. An exception thrown inside the helper must reach the caller as itself, not wrapped in InvocationTargetException.